The splash screen reaches Firebase Dynamic Links, the Play services task callback and the ConnectionBuddy connectivity event through short, unclear names such as p5.b_2, q4.f_2 and event.a().a(). These names make the referral and reconnect logic hard to read and review, and they do not match the libraries' documented API. The splash screen should use each library's published names while behaving exactly as it does today: it reads the referral deep link from the launch intent and hides the error layout once the device reports it is connected.

Today onConnectionChange hides errorLayout when event.a().a() equals 1, which the comment says means connected. handleReferralLink takes an instance from p5.b_2.c(), passes getIntent() to b, and registers a q4.f_2 callback through g with the activity. That callback's d(Object) casts its result to p5.c_2 and calls handleLinkData, which reads the link with a() and goes through its query parameters. None of these calls say what they do. I use the documented names instead: getState().getValue() on the connectivity event, FirebaseDynamicLinks.getInstance().getDynamicLink(intent).addOnSuccessListener(this, ...), OnSuccessListener.onSuccess, and PendingDynamicLinkData.getLink(). That needs three new imports.

I could switch to a typed OnSuccessListener of PendingDynamicLinkData and drop the cast. I keep the raw listener with onSuccess(Object) that casts and hands off to handleLinkData. This leaves the existing helper and its null checks exactly as they are, so nothing in the referral-param handling moves. The null guards on pendingDynamicLinkData and deepLink stay, so an intent with no dynamic link still does nothing.

The same connectivity check sits in BaseActivity.onConnectivityChanged, and it needs the same getState().getValue() renaming so both places agree. The network client, the App billing and LiveData calls, and probably other files use the same kind of unclear names and are being moved to their library names in the same way. A test should pin down two things. A link with query parameters still ends up in app.prefs, replacing any earlier value, as the method's comment says. A connected event with value 1 hides errorLayout.